ScheduleTest has its own polling loop for waiting until the schedule list's loader delivers rows. It nearly duplicates the helper in CallNowTest that waits for the call screen's real-time worker thread. Keeping two copies of the same timeout-and-idle logic lets them drift apart. I want both test classes to share one bounded wait, with no change to how the tests behave.

Right now waitForRows in ScheduleTest computes a deadline 5000 ms ahead. It loops while list.getAdapter().getCount() differs from the expected row count. Each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, wraps an InterruptedException in an AssertionError, and idles the main looper so the loader's result gets delivered. CallNowTest.waitFor already runs the same kind of loop over a BooleanSupplier with the same 5000 ms deadline and "timed out" message. I still need to confirm that its sleep and looper idling match. It is private, and its comment only talks about the call screen's worker thread.

I'll make CallNowTest.waitFor public and widen its comment to cover the loader querying on its own thread. Then waitForRows becomes a one-line call passing a lambda that compares the adapter count with rows. I'm keeping waitForRows as a named wrapper so its callers don't change. The lambda captures list and rows, which are effectively final parameters, so that compiles. Once the loop is gone, the Looper and Date imports in ScheduleTest look unused. I still need to check nothing else in the file uses them before removing them, and I need to import CallNowTest. The existing list tests should pass unchanged. If they do, that shows the shared helper still idles the main looper while polling.